The note editor screen uses names that don't match the actual library and model APIs. These are the event-bus `d` call and the `getContent()`/`getNoteId()` getters on the note. Creating or editing a note should notify listeners through the real EventBus API, and reading the note should work with how it is defined. Otherwise the screen doesn't build and note lists never refresh.

In `NoteNewActivity`, `newNoteS` posts `NoteEvent` by calling `EventBus.getDefault().d(...)`. `d` is an unclear name that doesn't correspond to EventBus's public `post`. `initViews` and the update branch read the note through `mNote.getContent()` and `mNote.getNoteId()`. From Kotlin these should be property accesses, `content` and `noteId`, which probably matches how the note model is declared. I'm switching to `post` and to property access instead of adding wrappers or extension functions named `d`. That keeps these call sites consistent with the same fixes in `NoteDetailActivity`, `LabelPresenter` and `MultiInputAdapter`. It also keeps consistent with `NoteNewPresenter` moving to `apiStore.editNote` and `ApiTransformer.create()`.

Behaviour should stay the same. The text is set, the cursor is placed after it, and `updateNote` receives the text, the note id and the top flag. A test should check that saving a note posts exactly one `NoteEvent` to the default bus before the toast and `finish()`. It should also check that editing (`inType == 1`) passes the existing note's id to the presenter.